The callback classes in the Facebook account-switch chain have unclear or numbered names, such as MergeBalanceHandler2 and a generic Facebook log-in callback. Rename them so each name says it belongs to the re-login step after the old Parse user is deleted. This makes the chain readable and easy to follow. Behaviour must not change.

DeleteUserCallback finishes deleting the previous Parse user. It logs out and then calls ParseFacebookUtils.logIn with the active session's token and expiry. That log-in goes to FacebookLogInCallback, and on success that class calls SimonUser.mergeBalance with MergeBalanceHandler2. Two things make this hard to follow. "FacebookLogInCallback" sounds like the first sign-in, not a re-login inside the delete chain. The "2" suffix on the merge handler says nothing about its role. I'm renaming both to match the step they serve: FacebookRelogInCallback and FacebookRelogInMergeHandler. Names are the only problem this task covers, so renaming is enough and the logic and structure stay as they are.

In DeleteUserCallback, the class doc comment naming the next step has to change, along with the local variable and the type passed to logIn. The merge handler's field type and constructor need to follow the new callback name. Every other reference to the old names still needs a search to catch it. This is a pure rename, so no new test is needed. The existing account-switch flow should still compile and behave the same.